The printer drivers frame every command they send through a base-class helper called wrapCommand. The name hides what the helper does: it seems to finish a raw escape sequence by appending its checksum, not wrap it in anything. Anyone reading or writing a driver has to look up the helper to learn this, and that is how framing mistakes slip in. The Aldelin driver, and the other drivers on the same base class, should use a name that says what the helper does. The bytes sent to the printer must stay exactly the same.

In the Aldelin driver every outgoing escape sequence goes through wrapCommand before sendRaw or sendCommand. That covers the P12 comment-block opener, the P20 extra lines (the BDO header and number, the free extra line, the total discount pair), the P24 address block, the closing P28, the P100 client NIP line, the P0$e abort sent when a sale fails, and the P1;0;0;0$e free-receipt terminator. The helper is defined in the shared base class. From how it is used it probably appends the protocol checksum to the finished sequence. Nothing in these call sites suggests any other wrapping.

The problem is the name and nothing else. "wrap" suggests a prefix and suffix, or a frame around the payload, and that is not what happens to these strings. They already carry their own ESC P prefix and their $z or $e terminator. I want the name at every call site to say that a checksum is added, so the sequence string plus the helper call reads as the whole frame.

I could leave wrapCommand in place as a deprecated alias that forwards to the new name. I don't think that pays off. The helper is internal to the driver hierarchy and the callers are all ours, so renaming it outright and updating every caller keeps one name in the codebase and no stale alias to drift. The InnovaMarket driver uses the same helper. It needs the same update, and because its file is touched anyway, its other names are being aligned in the same pass.

I also need to keep the surrounding behaviour exactly as it is. In the Aldelin driver the comment-block sends are each wrapped in a try/catch that only logs a warning, so a failed extra line does not kill the receipt. The P28 close is still sent even after earlier sends have failed. The sale-failure path builds the P0$e string, sends it raw, and rethrows the original exception. In all of these only the helper name changes. The choice between sendRaw and sendCommand at each site stays as it is. The receipt terminator keeps going through sendCommand and the comment lines through sendRaw. I need to be careful with that abort path in particular. It builds the string into a local first and sends it on the next line, so a search for the pattern "sendRaw(wrapCommand" would miss it. I'll search for the bare helper name across all drivers instead.

Other places outside this driver probably still need a look: any other subclass of the base printer class, any helper that builds commands and passes them along, and tests that stub or spy on the old name. Once the base method is renamed the compiler will point out any that are left, which is the main reason I prefer the hard rename.

A test should pin down that the framing is byte-for-byte identical. Feed known sequences such as the P28 close and a P20 line with a fixed font code and text through the renamed helper, and compare the output with the bytes the old helper produced. A driver-level test with a fake connection, recording what the failed-sale path sends, would also confirm that the abort still goes out checksummed before the exception is rethrown.